The rain outlook code in the weather object is hard to read because several local names say the wrong thing. A flag called "raining" is really "the first remaining hour is the current hour". A list called "wet" holds every later hour, wet or not. A key called "hourlyKey" is the current time's key. "st" says nothing. The request URL also hard-codes a 24-hour forecast window as a bare number. I want these names to say what they hold and the window to be named once. The outlook must behave exactly as it does now.

In `outlook`, the current time turns into a day-aware "yyyy-MM-ddTHH" key called `hourlyKey`. The hourly series is filtered against it, and a boolean called `raining` is set when the first remaining hour has the same key. That boolean does not mean it is raining. It only says the series starts at the current hour. The real rain decision is `precipNow`, which combines the condition groups with `raining && isWet(current!!)`. Reading `raining && isWet(...)` suggests a double check for rain, which is exactly the confusion I want to remove.

The other names have the same problem. `wet` is `hours.drop(1)` or `hours`. It holds all the later hours, and the code searches it for the first hour that is *not* wet to find `stopHour`. Calling it `wet` makes that search look backwards. `hourlyKey` reads like a key taken from the hourly data, but it comes from `w.currentTime`. `st` holds the `RainLevel` of the first wet hour and is compared against `RainLevel.HEAVY`. So I'll rename them to `currentKey`, `atCurrentHour`, `laterHours` and `rainLevel`. I'm keeping the existing expressions as they are and not rewriting the branches. A pure rename is easy to check, and it means the headline and detail strings stay byte-for-byte the same.

For the URL, `forecast_hours=24` becomes a named constant. I could have tied it to `STRIP_HOURS`, but that constant limits how many bars are taken from the filtered hours. The request window is a separate concern: it has to be long enough for the stop-hour search and the "all day" case to look past the strip. So it gets its own name. It must keep the value 24, or the query and the length of the hourly series would change. The nearby renderers are getting the same kind of cleanup, with clearer local names and named constants in place of literals. That work is separate from this file.

The edge cases are the ones the code already handles. If `currentKey` is empty, no hours are dropped and `atCurrentHour` is false. A RAIN, DRIZZLE or STORM condition still counts as precipitation when the hourly series is empty. When the current hour is present, it is skipped before looking for the stop hour. A wet hour with no probability shows "chuva forte" or "chuva fraca". The rename must not disturb any of these.

Tests should fix the current behaviour in place. The URL should contain `forecast_hours=24`. A condition of RAIN with no hourly data should count as precipitation now. A wet current hour followed by a dry hour should give "Para às" with that dry hour. A current-hour key missing from the series should not skip the first hour. The HEAVY-with-probability case should give "forte · N%".